If releasing one of the queued frame caches throws while the release task is running, the latch is never counted down, and whatever is waiting on it stays blocked forever. Any thread waiting for the release pass should always be woken, even when a release fails.

Right now `run()` takes `prepare.mQueue`'s lock and walks the queue. It calls `releaseCache()` on every cache whose `getPrepareStatus()` is not -3, and calls `latch.countDown()` only after the synchronized block ends. If any `releaseCache()` throws a runtime exception, control leaves `run()` before the countdown. Probably some other thread is blocked in `await()` on this latch, so it hangs.

I'll wrap the whole synchronized block in try/finally and count down in the finally. That way the latch always fires, and the exception still propagates, so the failure stays visible instead of being swallowed. I could instead catch exceptions per cache and keep going, but that would hide errors and change the behaviour. That is a separate decision. A waiter can now resume after a partial release, so callers may need a look to check whether they assume every cache was freed. A test should make one cache's `releaseCache()` throw and assert that the latch count still reaches zero.